Every Robolectric test class repeats the same reflective teardown that clears WorkManager's static singletons. Several also repeat the same backend-stub start/stop boilerplate. Each copy has to be kept in step by hand. One shared teardown is wanted, so the tests stay short and consistent.

In this sticker advice test, the @After method walks the names "sDelegatedInstance" and "sDefaultInstance" and sets each field to null on WorkManagerImpl through reflection. Without this, the next test probably finds a WorkManager bound to a stale application. The same loop is copied into the sticker-adding, breast self-exam, contraception, reminders, GDPR and pill-reminder tests. Some copies use arrayOf with a for loop and others use listOf with a for loop or forEach. If WorkManager renames those fields, every copy breaks separately.

I'm moving the loop into one top-level function, forgetWorkManagerStatics, in the health.mia.app test package. Each @After becomes a one-line expression body, and the WorkManagerImpl import goes away. Where tests also start BackendStub and set NetworkDataSource.BASE_URL_PROPERTY, that pair moves into a shared TestBackend object with start and stop. The sticker advice test has no backend, so it only changes its teardown. The existing tests passing unchanged, including when run together in one JVM, is the check that the shared helper behaves exactly like the copies did.